The no-argument suppliers and click actions in this codebase, such as the lazy view-model factory and the "itComesFromCredit" flag supplier in CreditFragment, are typed against an unclear interface named RX, with a single method named DrawerLayoutSavedState1. That hides what these objects are and makes them awkward to hand to Kotlin code expecting a plain zero-argument function. They should be typed as standard Kotlin zero-argument functions throughout, with unchanged behaviour.

At present CreditFragment builds two suppliers, an OwnerComponentSupplier for the view model and a local CreditFlagSupplier that unboxes the "itComesFromCredit" Boolean from the navigation args. It types both as RX, checks them with SN.DrawerLayoutSavedState1, and wraps them in Qi to get a kotlin.Lazy. RX has one no-argument method returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I'm switching to Function0 rather than keeping RX and only renaming its method, because Function0 is the type Kotlin lazies and callbacks already understand. Renaming a private interface would still leave every caller on a type nothing else knows.

The change has to be made everywhere at once. Each implementer must drop RX for Function0 and rename DrawerLayoutSavedState1 to invoke: OwnerComponentSupplier, the cart add/remove actions, the dialog dismiss actions, the delivery retries, and the empty Unit callbacks. I still need to check that Qi, SN.DrawerLayoutSavedState1 and the other consumers accept Function0 and call invoke. If any of them still calls the old method name, it will fail at compile time rather than link time, so I'll search for remaining references to RX. Behaviour stays the same, including the NullPointerException when the flag key is missing. A test should check that the view model resolves lazily, that the flag reads true and false correctly, and that each click action still fires.